In the search screen's clear-button visibility logic, the combiner's parameter for the edit text's current contents is called `str`, which says little. The comment above it talks about "text", so the code and comment read inconsistently. Rename the parameter so it plainly names the search text. Behavior must not change.

Right now the BiFunction that merges the search field's text changes with RxView.focusChanges(searchEditText) takes a CharSequence named `str` and a Boolean named `isFocus`. It returns true only when the text is non-empty and the field has focus, and the result decides whether the button shows. The comment above already explains this in terms of "text": "ab" without focus gives false, the same text with focus gives true, and empty text always gives false. The name `str` is vague, and it is not even a String but a CharSequence from the edit text.

I'm renaming the parameter to `text` and updating its one use in the TextUtils.isEmpty check. The logic stays exactly the same, so the comment's examples still hold. Because the name is local to the apply method, nothing else in the class or project needs to change. I don't need a new test. If one exists for the button's visibility, it should still pass unchanged: no focus gives false, focus with empty text gives false, and focus with "ab" gives true.